The placeholder palettes and patterns in SkuUnit2 are split across several sentinels. Palette has EMPTY and DEFAULT, and Pattern2 has EMPTY and DEFAULT. Callers are inconsistent about which one they use, so identity checks and guid comparisons can disagree. The goal is one "no selection" sentinel per kind that every panel and adapter uses. Palette SKU types should also be passed without unwrapping them to a name first.

Today PanelItem's no-arg constructor fills skuItem with SkuUnit2.Palette.EMPTY. Other code probably compares against Palette.DEFAULT by identity, for example LipstickPanel's isDefaultPalette and the face contour check. With two sentinels, a placeholder built one way can fail a check written the other way. I'm collapsing both onto a single NONE constant, used for Palette and for Pattern2, and updating every reference. These include PanelItem, PaletteState.EMPTY, ColorSelection.DEFAULT, DefaultColorAdapter.defaultItem, the pattern adapters and the lipstick pattern guid comparisons. I'm not keeping aliases, because aliases would let the split creep back.

In describeItem, BeautyMode.valueOfSkuType is called with palette.getSkuType().getName(). I'll call it with palette.getSkuType() directly instead, which means an overload that takes the type has to exist. I still need to check that it maps the same way the name-based lookup does. Tests should confirm three things: a placeholder PanelItem holds exactly Palette.NONE, a default selection is still recognised as default, and the display name for each SKU type is unchanged.